In the family doctor introduction list, scrolling can show a doctor row with another doctor's details. When a doctor has no name, note, hospital, department or picture (the value is missing or is the text "null"), the row keeps whatever its recycled view showed for an earlier doctor. Rows with missing values should appear empty, and a missing picture should show the default avatar, so users never see wrong information attached to a doctor.

Right now onBindViewHolder in FamilyJieShaoAdapter sets each field only when the value is non-null and not the literal "null". There is no branch for the other case, so a ViewHolder that RecyclerView recycles still holds the text and image from its last binding. The doctor name, note, hospital name and department TextViews, and the doctortouxiang ImageView loaded through x.image().bind, can all carry over. The cause is that binding is conditional, with no reset. I'll give each of the five checks an else branch. It clears the text with setText("") for the text fields and sets R.mipmap.denglu_morentouxiang_xh for the image. I keep the existing conditions rather than clearing every view first, because an explicit else per field stays close to the current structure and writes each view once.

A late image load may still land after the reset if xutils doesn't cancel the pending bind when setImageResource is called. That probably needs a look but is outside this fix. DoctorListAdapter has the same pattern and should get the same fix: a null-safe note check with an else that clears it, and a fallback picture for a "null" url. Its static click listener, shared by every instance, should also become a per-instance field. A test should bind a holder to a full row, rebind it to a row whose fields are null or "null", and check that the texts are empty and the image is the default.